The quality-proapp facade repository in the um module is an empty class, so controllers cannot page through quality proapp records from the backend service. Add a paged query for these records, returning typed results like the other facade repositories do.

Right now UmQualityProappServiceRepository extends SupperFacade but has no methods, so nothing in the controller layer can reach the "um.qualityProapp" service. Sibling repositories being filled in alongside it, such as TmSceneServiceRepository and InvInvrateServiceRepository, all follow one pattern. A paged query builds a PostParamMap with the service route, puts the filter map in as JSON under "map", and calls htmlIBaseService.sendReSupObject with the Re domain class. I'll follow that pattern rather than build a new one, using the route "um.qualityProapp.queryQualityProappPage" and UmQualityProappReDomain as the result type.

UmQualityProappReDomain probably has to exist in the um domain package, so I need to check that it's there or add it. The route name has to match what the backend registers, so I should confirm it against the service side. A test should pin down that the route string and the "map" key are passed correctly and that the results deserialize into UmQualityProappReDomain.